The invocation tracer test suite includes a test that has nothing to do with the tracer. It checks that an XML stream opened for a deliberately broken sample fails with an error when read. It should be removed so the suite covers only tracer behaviour.

Every other test in InvocationTracerTest drives m_tracer and inspects the invocation nodes it records. aSampleThatFailsToPrintEndsItsXmlStreamWithAnError does not. It builds a ProfilingDataSample by hand, with TracerProfilingMetadata for ADHOC_LEGACY and null for the other two arguments. It opens it with ProfilerXmlTool.openXmlStream, calls readAllBytes, and expects an IOException. That is a contract of the XML tool's error path, not of the tracer. It also depends on how the tool happens to fail when it meets nulls, which is fragile and probably belongs in tests for that tool, if anywhere. Keeping it here couples tracer tests to serialization internals.

I am deleting the test outright rather than rewriting it around a real tracer sample. A realistic sample would print successfully, so the failure case it targets could not be reached that way. Once it is gone, java.io.IOException has no other use in this class, so that import goes too. InputStream may now be unused as well and still needs a check. Nothing else in the class has to change.